The provider dashboard header shows only the business name as plain text. It should show the full profile header: the business picture (tap to pick a new one), name and counts, plus Notifications and Website or Tools actions, so providers can reach those directly from the dashboard.

Right now ProviderDashBoardViewModel keeps its PreferenceManager private. Its MutableStateFlow, _state, is reachable only as a read-only StateFlow. The dashboard content builds its top row from a name Text and the Profiles and Schedule buttons. I want that row to use profileHeader, wired to ProfileNavigationAction for Notifications and Website. Those actions take the view model. Going by the comments, they store the business id as the notifications' profile, probably through the preference manager, and write dashboard state directly. So the view model has to expose both. Making preferenceManager public and adding a mutableState getter that returns _state is the least invasive way to do it. The alternative is adding dedicated mutator methods on the view model. That would mean reworking the action classes, which expect to hold the view model and write state themselves.

The public state stays a read-only StateFlow, and only the actions should use mutableState. A test should check that a Notifications or Website action changes what the state emits. It should also check that nothing changes when activeProfile is null, because then no header is built.